Robolectric tests leak animator speed into each other. When one test makes animations end at once (the VoiceFeed test does), later tests in the same process keep that speed. Their results then depend on run order. Every test should start at normal animation pace.

The shared test base, AppTestCase, already clears process-wide state between tests. It nulls EventBus's defaultInstance so screens left over from one test can't answer the next test's events. ValueAnimator's duration scale is also process-wide static state, and nothing resets it. Once a test sets it so animations finish immediately, every later test inherits that. Any test that expects an animation to still be running, or waits for it, behaves differently depending on what ran before it.

I'll put the reset next to the EventBus reset. It calls ValueAnimator.setDurationScale through ReflectionHelpers.callStaticMethod with a float of 1f, since that method isn't part of the public API I can call directly. The alternative is to make VoiceFeed's test restore the scale itself. That would miss the case where it fails partway, and any other test that later changes the scale. Resetting in the base class covers every test. A check worth having: a test run right after one that sets the scale to 0 still sees animations take their normal time.